The campaign detail screen's share menu has no test to show that choosing the Moments ("朋友圈") target in the share sheet actually records a share of that campaign. A regression here would go unnoticed. Add coverage confirming that this path reports the share, carrying the campaign's id and the timeline platform, to the server.

The existing CampaignDetailTest opens ActivityCampaignDetail through openDetail with a JSON campaign payload and checks things like the owner not seeing the buying panel. Nothing exercises the share action. I want a test that drives the real UI path: open the detail for campaign 7, owned by uid "2002" rather than "1001" as in the owner case (probably another user), click the action_share menu item, and let the share sheet appear.

The sheet is a dialog, so I take the latest ShadowDialog's decor view, find the "朋友圈" label with StartSupport.findText, and tap its parent, since the clickable element is probably the container and not the text. The share request is likely asynchronous, so I wait with waitUntil until the fake server has received v2/share/add, then assert that content_id is "7" and platform is "timeline". The short idle after the menu click gives the sheet time to show. Only the test file changes.